Every menu test starts the same way: wait for the start screen, then wait 120 frames for the title to drop in and the buttons to rise. The level-entry helper does the same two steps itself. That wait exists in several places. If the intro animation's length changes, each copy has to be found and fixed. The tests should say "at the start menu" once, in one shared place.

At present, MenuTest has four tests, covering sound, share, quit and level select. Each one calls h.until(StartScreen.class) and then h.frames(120) before it taps anything. Headless.play(int level) opens with the same pair of calls before it taps through to level select. The 120 frames are the time the start screen needs for its title to drop in and its buttons to rise. Until then, taps at BUTTONS_Y probably land on nothing. So the number is really a fact about the menu's animation, and it should not be copied into every test.

I will add a startMenu() method to Headless that runs both calls, with a doc comment saying what the wait means. play() will start by calling it, and so will each MenuTest test. A constant for the frame count alone would leave the until call repeated, so the method is the better fit. The levelSelect test sets setAvailableLevel(2) before the menu appears, and that order stays the same. There is no change in behaviour, so no new test is needed. The existing menu tests and the tests that use play() must still pass. If they do, the wait behaves as before.